The login screen shows a pager of offers, and nothing currently checks how their images behave. An offer whose image is already in the app's image cache should show it fully opaque. An offer whose image cannot be fetched should keep its image area visible and empty, not faded or half-drawn. This should be covered by a test so a regression in image loading on the first screen gets caught.

The existing start-to-login test only checks that the login screen comes up with its password field and the login tab text. It says nothing about the offers pager. Image loading is probably asynchronous, with a disk cache and possibly a fade-in. That leaves room for two failures: an image that never reaches full opacity, or a failed load that hides or dims its view. I still need to look at the loader to see whether any code fix goes with this. For now, the aim is to pin the behaviour from outside. I will seed the cache directory under the app's cache dir, in "cached_images", with a small 8x8 PNG named "1". Then I launch through AppHost and let it run for five seconds.

The fake backend should give two offers, so the pager must have exactly two children. For each child's news_image, the view alpha must be exactly 1, whether or not it has a drawable. That covers the "shown but empty" case. Where a drawable is present, the image alpha must be 255, which catches a fade that was cut short. Checking both levels matters because a fade could act on either. Exactly one image should be shown: the cached one. The other fails because the fake backend cannot serve it. The cache file name "1" probably matches the first offer's id or key, which I need to confirm in the loader so that the test seeds the right entry.